The add-to-favorites dialog for transfers cannot be reached through the Compose Destinations navigation graph. It is not registered as a dialog destination, so the transfer result screen cannot open it with a title argument. It should open as a proper dialog and hand its result back to the caller.

Right now `AddFavoriteDialog` is a plain `@Composable`. It takes a `title`, a navigator and a `ResultBackNavigator`, and it pulls its view model from `hiltViewModel()`. Nothing tells Compose Destinations that it is a dialog, so the transfer result screen, which refers to `AddFavoriteDialogDestination`, has no matching registered dialog destination. I'm marking the function with `@Destination(style = DestinationStyle.Dialog::class)` so it follows the other transfer dialogs, which carry bottom-sheet styles. The annotation also records the intended style next to the composable.

Since the Maven build runs no KSP, the annotation alone generates nothing. The destination object therefore gets written by hand: route "add_favorite_dialog", a `NavArgs(title)` with an empty default, and a style of `DestinationStyle.Dialog.Default`. Its `Content` forwards `navArgs.title`, `destinationsNavigator` and `resultBackNavigator()`. The annotation and that object must agree on style and parameters. I should test that invoking the destination with a title renders the dialog with that title and that the result reaches the caller.